The login test in AccountJobsTest can fail intermittently. After logging in, the server list screen can appear before its entries are filled in, so reading the first entry right away sometimes fails. The test should wait until the first server entry is actually present, then check it.

Right now d_loginShowsTheAreasWrongPasswordTheServersAlert calls awaitWidget("lt"), which only waits for the list widget to exist. It then immediately casts it to FlowContainer, takes get(0) and its binding. The list screen shows up first and the server entries arrive later, so get(0) can still be null at that point and the test can fail intermittently.

I'll replace that wait with the existing await helper and a Check whose ok() looks up MainMIDlet.findScreen("lt") and returns true once get(0) is non-null. After the wait I read the area from findScreen("lt") again rather than reusing an old reference. The assertion on adss, "localhost:" plus the server port, and the later wrong-password alert check stay as they are. One thing to look at is whether findScreen can return null before the list is built. If it can, the check might need to guard against that. Nothing else changes. The test should still pin down the first area's address once the entry is filled in.